Device and system details like user agent, brand, model, OS version, language and country are read through `com.solneno.utils.SystemUtil`, scattered across the app. Callers should read them from a shared device-info utility in the `app.util2` package, so request headers and reports agree on one source.

In `downloadAdsVideo`, the request sets its `User-Agent` header from `SystemUtil.getUserAgent()`. Other callers are moving at the same time. `NetworkManager` reads brand, model and OS version for its common and collection params, and `WelComeInteractor` reads the system language and country code for the IP lookup. All of them switch to the shared device-info class in `app.util2`, next to `Logger2`, which this file already imports. That class returns `System.getProperty("http.agent")` for the user agent, so that is the value the header will carry. It can be null if the property is unset, and it probably needs a look whether OkHttp accepts a null header value there.

The change here is small: import the new class and call its `getUserAgent` in place of the `SystemUtil` one. I keep the rest of the request and client building as they are. One Kotlin file imports the new class aliased as `SystemUtil`, so its call sites stay untouched. That alias only works in Kotlin, so this Java file has to name the class directly.

I still need to check whether any other code uses `SystemUtil.getUserAgent`, and whether the old class can then go. A test should pin down that the download request's `User-Agent` header equals the `http.agent` system property.